When loading my panic signal list fails, the error toast dumps the server's raw response body, often JSON, after "Gagal, ". Users should instead see the readable reason the server gives, the same way other screens report API errors.

In ListSignalPanicSayaRedesign, the unsuccessful-response branch sets isLastPage and builds a toast from "Gagal, " plus response.errorBody().string(). It catches IOException and NullPointerException and falls back to plain "Gagal". The string is the raw body, so a JSON error payload reaches the user unparsed. Other screens such as the Mangkir and Ijin forms already use Parser.apiErrorParser on the error body. MapsActivity's showError and ChangePasswordActivity hand-roll the same reading and are moving to the parser too, so this list should follow.

I'd keep the null check as an explicit ternary: "Gagal, " plus the parsed message when errorBody() is non-null, otherwise plain "Gagal". The parser probably handles its own IO failures, which would let the try/catch and the IOException import go. I still need to confirm that inside Parser. A test should cover a JSON error body, a null error body, and isLastPage still being set.